Several screen test classes each carry their own private code for seeding the test API stub: registering a user, adding a recipient, adding an occasion, posting forms and reading JSON back. The copies have drifted. They differ in signatures, return types, checked exceptions and even the field values they send, so a fixture built in one test class is not quite the same as one built in another. The dashboard tests should seed their data through the one shared set of helpers the other screen tests use, so that every test builds recipients and occasions the same way.

The dashboard test class has its own private helpers today. `newUser` wraps its exception in an `IllegalStateException` so that callers need no `throws`. `addRecipient` sends "Male" as the gender and empty notes. `addOccasion` takes a `LocalDate` and formats it itself. There is a `post`/`get`/`read` trio built on `HttpURLConnection`, and `read` asserts that the reply's "response" field is "true". A small `text` helper reads a TextView's contents. The contacts and book-surprise tests each have their own variants of the same ideas: one `api` returns the JSON object, another returns only the "data" string, and they send a different gender value.

The shared base class is getting one `api` that POSTs a form and returns the JSONObject. Alongside it come `newUser`, which also stores the login, `addRecipient`, `addOccasion` taking the date as a String, and `addContact`. I want the dashboard class to drop every private copy and rely on those. The alternative is to keep the local versions and only rename them to match. That would leave the drift in place and the duplicated connection code in three classes, so I'm not doing it.

Moving over has consequences in the test bodies. The shared `newUser` declares `throws Exception`, so `laterStartReusesTheStoredSlides` and `buttonsOpenTheirScreens` must declare it too. The shared `addOccasion` takes a String, so each call site passes `LocalDate.plusDays(...).toString()` or `minusDays(...).toString()`. ISO format is exactly what the old helper sent, so the stored dates don't change. The festival lookup used a GET with `customer_id` in the query string. It becomes `api("dashboard.php", "customer_id", user)`, which is a POST form. I still need to check that the stub reads `customer_id` from a POST body for that endpoint the same way it does from the query. The `text` helper also has to live somewhere shared. It probably belongs in the base next to the row helper the contacts test is giving up. Once these helpers are gone, the now-unused imports of TextView, the java.net classes, URLEncoder, StandardCharsets, OutputStream, ArrayList and List should go as well.

There are some behaviour differences to keep in mind. The shared `newUser` already calls `storeLogin` with the generated email. The dashboard tests still call `storeLogin(user, "Asha", "asha@example.com")` right after, which overwrites that with the fixed address they assert against. That ordering has to stay. Recipients are now created with gender "0" and notes "Likes tea" instead of "Male" and empty notes. The dashboard assertions only look at name and occasion ("Ravi\nAnniversary"), so they should not care. The old `read` asserted `response == "true"` on every call, and the shared `api` does not. A failing seed call will now surface later, probably as a missing "data" key, rather than at the assertion.

The other test classes need matching edits. The contacts test loses its own `api`, `newUser`, `addContact`, `row` and `text`. Its calls become `addOccasion(addRecipient(...), ...)` with string dates such as "2030-3-5". The book-surprise test loses its String-returning `api` and its `newUser`, so any place that parsed that string needs to read the JSONObject directly.

The tests themselves should keep asserting the same things: the upcoming occasions in date order with the past one left out, the festival page and indicator counts matching the rows dashboard.php returns, the hidden heading when no occasion lies ahead, and the tapped occasion replacing a previously picked contact. If all of these still pass against the shared helpers, the fixtures are equivalent.